The notes list adapter does not build against the real AndroidX libraries. Its base class, its fragment manager type, its item and position lookups, and its action mode calls all use short names that match nothing in the AndroidX API. It also imports the note model from a package the rest of the notes feature no longer uses. Because of this, the notes screen cannot show the paged notes, open a note for editing, or run multi-select with its count title. The adapter should compile against the standard paging, RecyclerView, AppCompat and Fragment APIs and use the same Note type as the note editor, with unchanged behaviour.

Right now the adapter extends A0.M_2 and keeps a field of type m_2 for the fragment manager. It fetches items with N(position), reads positions with k() and j(), ends the action mode with c(), sets its title with r(...), and starts it through activity.k1(...). None of these names mean anything to the compiler. The DiffUtil callback overrides a and b instead of the two real ItemCallback methods, so it fails to compile too. Its own comment helps: a compares contents through equals, and b compares ids. The mapping stays exactly that way: a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would quietly break diffing.

The notes screen passes getSupportFragmentManager() into this constructor and calls adapter.submitData(getLifecycle(), notes) on the paged results. Those two calls decide the real types. The base class has to be androidx.paging.PagingDataAdapter<Note, NoteViewHolder>, and the field and constructor parameter have to be androidx.fragment.app.FragmentManager. Once the base class is PagingDataAdapter, the item lookup is its protected getItem(position). I use that in onBindViewHolder, in the share handler and in the click handler. I don't keep a separate list, because the paging adapter already holds the data, and a second copy could drift out of step with what is displayed.

For positions, the two unclear accessors map to the two methods RecyclerView offers. The share handler used k(), so it gets getAbsoluteAdapterPosition(). The click and long-click handlers used j(), so they get getBindingAdapterPosition(). I keep that split instead of making them all the same, because the existing code already treated them as different. While this adapter isn't nested inside another adapter, both return the same value, so nothing visible changes. The action mode calls become finish() and setTitle(String), and the activity call becomes startSupportActionMode(actionModeCallback). The order in the long-click path stays the same: the action mode starts first, and its callback turns selectionMode on, then the first card is toggled. Returning true still consumes the long press. In the selection-count path, a count of zero finishes the action mode, and any other count shows that number as the title.

The model import changes from app.model.Note to entity.Note. That is the type the note editor reads back. The editor takes the extra under Intent.EXTRA_STREAM with getSerializableExtra and casts it to Note, so the adapter must put the same class under the same key. That is also why entity.Note probably has to be Serializable. It's worth confirming that, along with getId, getTitle and getSubtitle on entity.Note, since onBindViewHolder, the share intent and the diff callback call them.

Other parts of the project are being moved onto the same real API names, such as the app-lock preference fragment's isChecked, getActivity and AlertDialog.Builder calls. The notes screen, the editor and the notes DAO arrive alongside this adapter. I don't need to change the handler that finishes the action mode from a message, apart from its finish() call.

A test should check that the notes screen shows a row for each submitted note. Tapping a row outside selection mode should start the editor with that same note under EXTRA_STREAM. A long press should start action mode with the title "1". Deselecting the last item should finish the action mode. The diff callback should treat notes with equal ids as the same item, and use equals to decide whether the contents changed.